In StoryCanvas, the field `spriteSizes` holds each character's expression-image x and y offsets relative to its portrait, not sizes. The Chinese comment above its data says this too. The misleading name makes the portrait-drawing calls hard to read, and it invites misuse by anyone who takes the values as dimensions. The field should carry a name that says it holds offsets, with behaviour left exactly as it is.

The `spriteSizes` array is a two-row byte table indexed by row type 0 to 7. Its comment says types 0 and 1 have no portrait, and the inline Chinese comment says the first row is the x offset of each character's expression image relative to the portrait and the second row is the y offset. The only uses in this file are the two portrait draw calls. Both pass `spriteSizes[0][rows[scriptIndex][0]]` and `spriteSizes[1][rows[scriptIndex][0]]` next to the portrait position, the clip rect and `rows[scriptIndex][0] / 2 - 1`, so the values are positional offsets. I'm renaming the field to `portraitOffsets`. That describes the data better than keeping the old name and only adding a comment, because the name is what a reader sees at the call sites.

This is a pure rename. The table contents, the indexing and the draw arguments stay the same, so rendering cannot change. I need to update both call sites. The field is public, so I'll search the project for other references to `spriteSizes`, though probably there are none. No new test is needed beyond the project still compiling and the dialogue portraits drawing in the same place as before.